The camera's picture and focus forwarders still use the unclear `f.a_2` type for the result sink, and they call controller methods whose names no longer match the controller's capture flow. Type them against RxJava's `Emitter` and route them to the controller's current handlers, so the still-capture path reads clearly and compiles against the renamed API.

Right now PictureForwarder is a Camera.PictureCallback. It holds the CameraFragment2 controller and an `a_2` callback. When onPictureTaken fires, it passes that callback and the JPEG bytes to `controller.handlePictureData`. I'm moving CameraFragment2 to rx types: `Emitter`, `Observable`, `Action1`. The capture chain then goes through `focusBeforeCapture`, `onCaptureFocusFinished`, `shootPicture` and `onPictureTaken`. So this forwarder has to hold an `Emitter` and call `onPictureTaken`. The field, the private constructor and the static `create` factory all change type together. The class keeps its job: it stays a thin adapter that does no work of its own. FocusCompleteForwarder, ResultHandler and PhotoResultConsumer need the same retyping. Otherwise the chain won't compile.

I keep the raw `Emitter` rather than `Emitter<byte[]>`. The matching `Action1` consumers cast from `Object`, and I want the signatures to stay consistent until the controller is typed generically. A test should take a picture and check that the bytes reach the controller and come out through the emitter. It should also check that a preview failure is reported as a camera error.